The song-replacement tests for the change-song screen are unreliable and assert the wrong things. After a song is tapped, the test can go on before the decoded waveform and its edit controls appear. The trim check compares a formatted label rather than the actual selection. The output check assumes fixed absolute loudness values at given times. And the choose-song flow sets the picked file without tapping the button a user would tap. I want these tests to follow the real user path, wait for the real ready state, and check the selection and output audio against the song itself.

Right now `pick` taps a row in `rv_songs` and waits only until `activity.progressDialog` stops showing. The trim test then asserts at once that `editLayout` is visible. Hiding the dialog and showing the decoded song probably do not happen in the same step, because the loader hands off to a runnable that fills in the waveform. So the test can reach the visibility check, or start dragging on `waveformView`, before the song is on screen. I want the wait itself to cover that: dialog gone, and either no `soundFile` was produced or `editLayout` is `View.VISIBLE`. The null branch matters because a song that fails to decode should still let the wait end, and the caller can assert on that case itself. With this wait in place, the separate visibility assertion adds nothing, so I drop it.

The selection check reads `tv_selection` and expects "00:02 - 00:08". That ties the test to label formatting and rounding, not to what the drag produced. The thing I care about is `startPos` and `endPos`, so I convert them with `waveform.toMillis` and compare them with 2000 and 8000 ms. The tolerance has to reflect the pixel grid. One waveform pixel is 1024 samples, about 23 ms at 44.1 kHz, so a drag to `toPixels(2.0)` can land up to about half a pixel away. That is why I use 12 ms. Once the label is no longer read, the `TextView` import in the test is unused and goes.

The output check decodes the saved video's audio and expects gains of 0.3 and 0.7 of full scale, within 0.03, at 1 s and 5 s. It also builds a throwaway `WaveformView` just to turn seconds into frames. Those constants only hold for one fixture and one encoder's loudness. A relative check is sturdier. At each of 1 s and 5 s I take the frame from `waveform.toPixels` and read the source song's own gain at `startPos + frame` from the waveform's `soundFile`. The output gain at that frame should match it within 10 %. Two lossy encodings sit between the song and the output, so exact equality is out. Because the fixture's loudness grows with time, a 2 s shift would differ by 30 % or more, so 10 % still catches a wrong offset. One edge case: if `expected` were zero the tolerance would collapse, but the rising fixture avoids silent frames at these points.

In the choose-song test I now tap `btn_choose_song` before setting `prefsHelper` to the picked `FileInfo`. That follows the user's path. The screen probably only takes up a returned song after that button starts the chooser, but the activity code still needs a look to confirm it.

Together, the tests should pin down these points. The trimmed range is 2 s to 8 s to within half a pixel. The output audio at a given time matches the song at that time plus the trim start. The picker flow works when driven through its button.